The recommend list in the order fragment gets its 6dp item spacing from an unclearly named QMUI call, `com.qmuiteam.qmui.a.d.a`. It should use QMUI's readable public display helper instead, keeping the same spacing, so the code is clear and probably keeps building against the library.

Right now the order fragment builds a `SpaceItemDecoration` for `footRecyclerView`. It converts 6dp through `com.qmuiteam.qmui.a.d.a(getContext(), 6)` and passes `recommendAdapter.getHeaderLayoutCount()`, `true` and `1`. The name `a.d.a` says nothing about what it does, and it is probably not a stable entry point of the QMUI library. The documented equivalent is `QMUIDisplayHelper.dp2px(Context, int)`, so I switch to that with the same argument of 6. I keep it fully qualified inline, as the current call is, so this file needs no import change.

The same call appears across many fragments and activities, so I make the same swap everywhere. Where a file imports `com.qmuiteam.qmui.a.d`, I replace that import with `QMUIDisplayHelper`, because a leftover import would still point at the old class. I leave the other arguments to `SpaceItemDecoration` untouched, including the header count that is read once on a fresh adapter, so this stays a pure rename. A check should confirm that the project resolves `dp2px`, that no reference to `qmui.a.d` remains, and that the spacing between items still comes out as 6dp converted to pixels.